The selected profile's id is handled as a bare String. Profile code can then mix it up with any other string, such as a name or a colour. Profile ids should be distinctly typed end to end. The stored selection should also be readable and writable from the profile domain, not only from inside the app mode manager.

Right now loadSelectedProfile in DefaultAppModeManager builds a SelectedProfile whose id is the raw string read from "pref_profile_id". saveSeletedProfile writes profile.id straight back out. The profile domain now has a Profile.Id value class, and the repositories want to pass a Profile.Id around, for example for getSelectedProfileId, deleteProfile and updateProfile. So SelectedProfile.id should become a Profile.Id, and this manager has to wrap and unwrap it.

On load I wrap the bound string in Profile.Id(...). The nullable block stays as it is, so a missing id still yields null. On save I write profile.id.id, which leaves the stored key and its format unchanged, so existing installs read back the same values.

The new SelectedProfileRepository saves by calling prefs.edit() on the manager. Because of that, prefs becomes a public val instead of private. A dedicated save method would be tidier, but exposing prefs lets the repository reuse the companion extension without duplicating the keys.

SelectedProfile's definition and its other callers probably need updating too. A test should round-trip a profile through saveSeletedProfile and loadSelectedProfile and check that the id matches.